In the theme chooser, long-pressing a theme in the themes tab does nothing. The only way to try a theme is to tap it and apply it through the dialog straight away. Users want a long press to open a full preview of the theme first, with an apply button on that screen. The start-up driver's theme test should cover this path too. It should save a screenshot of the preview as target/theme_preview.png and report the preview's title, its page count, the applied theme and whether the preview closes, so the feature can be checked along with the existing screenshots.

Today the theme test in StartDriver draws the home screen and opens the chooser from the menu. It prints the tab and theme texts and writes theme_chooser.png. It then taps the first theme, idles the main looper and picks up the AlertDialog to apply the default theme. The picker's onLongClick simply returns false, so a long press goes nowhere. I am changing onLongClick to start DownloadedThemeDetailActivity for result with request code 1102. The intent carries isPlugin (true only for a PackageTheme), the theme's title as packageName, and R.raw.config as themeConfigFile. The PageIndicator marker methods and the PageItem marker drawables are probably there for the detail screen's page dots; that still needs a look.

Robolectric does not start the next activity itself, so the test has to take the intent from shadowOf(chooser).getNextStartedActivityForResult() and build DownloadedThemeDetailActivity from it. The preview images in the vp_preview ViewPager probably load off the main thread. Writing the screenshot straight away could capture empty pages, so I wait until the pager has a child and that child's ImageView drawable has a positive intrinsic width. Only then do I print tv_title and the adapter's page count and write theme_preview.png. After that the test clicks applyButton and prints the current theme key and whether the preview is finishing. I put all this before the existing tap on the first theme, so the dialog flow and the restart checks still run after it. The Javadoc needs to mention the preview and the new file.

The test should pin down four things. A long press starts the detail screen for result. That screen shows at least one loaded page. Apply sets the default theme's key. Apply finishes the preview. The test does not feed the result back into the chooser, so how the picker closes on that result is not checked here.